In the diagnostic panel, the code that builds the list of check rows for a reported error code keeps the position of the failing row in a local named as if it were the index of a passing ("ok") row. Anyone reading it, or the comment above it, is led to think the wrong row is being tracked, which makes the error-code branches harder to review and easy to break when new codes are added. The local and the comment should describe what the value really is, with no change to what the panel displays.

The method maps an error code string to a set of status rows. For each known code it first adds zero, one or two passed rows through addStatusRow with true and indexes 0 and 1, then sets a byte local and an error string. After the branches it makes one more addStatusRow call with false, that byte as the index, and the error string. So the byte is always the row where the failure lands: 0 for INTERNET_CONNECTION and QR_CODE_READING, 1 for QR_CODE_CONTENT, DB_READING and DOC_NOT_EXIST, 2 for DOC_ERROR and HASH_ERROR. Yet it is called okIdx, and the comment says the failed row goes "at okIdx". The name claims the opposite of what the value means.

The problem is only naming. The values follow a clear rule: the failed row sits right after the last passed row. I could compute it from how many passed rows were added, but that changes the structure of every branch for little gain. It also risks changing behaviour in the unknown-code branch, which the comment says adds nothing and which I am not changing. Renaming the local to failedRow, and changing the comment to match, fixes the confusion and leaves every index and string as it is.

The rename affects the declaration, the seven assignments across the branches, the final addStatusRow call, and the comment that explains the layout with the DOC_ERROR example. The local is used only inside this method, so no other code depends on its name. The unknown-code else branch has no assignment in the text I am editing. I am not touching it, and whatever it does now, it keeps doing.

Since behaviour should not change, a test, if one is written, should fix the current output for each code. It should check the passed rows at 0 and 1 where they apply, and the single failed row at 0, 1 or 2 with the matching string resource. For example, HASH_ERROR should give passed qr_code_content and db_readable rows, then a failed doc_error_hash row at index 2. It should also check that an unknown code adds no rows, as the comment says.